The request helper that builds the JSON-array calls fills in timezone and uid through `UserDataHelper.get()`. The other call sites use `UserDataHelper.getInstance()` for the shared user-data instance. This helper should do the same, so the common request parameters come from one consistent place and the file compiles and behaves like its siblings.

In `doRequestJsonArray`, the shared parameter map gets "channel", "open_udid", "timezone", an "expired_date" of current Unix seconds plus 43200, and "uid" when the caller has not supplied one. The timezone and uid values are read through `UserDataHelper.get()`. Other code, such as the channel loader, already reaches the singleton with `UserDataHelper.getInstance()`. So this helper is probably out of step with the accessor the rest of the project relies on.

The fix is just to switch both reads to `getInstance()`. The caller-supplied "uid" guard and the expiry arithmetic stay untouched. I'm not adding a local cached reference, because the two reads sit close together and the lookup is cheap. Other request helpers are also being aligned, so I'll check that none still call `get()`. A test should confirm that timezone and uid match the singleton's values, and that a "uid" the caller already put in the map is not overwritten.